RandomSource refers to its base class, overridden method and null-check helper by short, meaningless names (bd.a_2, c(), h_2.d). It should use the real Kotlin standard-library names, so it compiles against the actual libraries and readers can see what it does.

RandomSource extends a class reached only as bd.a_2. It overrides c() to hand back ThreadLocalRandom.current(), after passing the value through h_2.d with the message "ThreadLocalRandom.current()". From the shape, the base class is probably Kotlin's AbstractPlatformRandom. The override is then getImpl(), and the check is Intrinsics.checkNotNullExpressionValue. Using those names lets the class bind to the real kotlin-stdlib types instead of names that are unclear. The same renaming is happening across the project: Gson annotations and calls, Volley types, Picasso's placeholder, getAdapterPosition and getContext.

The behaviour must not change. Each call still returns the calling thread's own generator, so the comment warning against sharing it across threads still holds. The null check and its message stay the same. I need to confirm that the override name matches the abstract method exactly, or it will not override anything. A test should check that a RandomSource instance returns ThreadLocalRandom.current() on the calling thread, and that kotlin.random APIs built on it work.